After a database insert, laying out the network should move only the nodes that insert actually brought in. When nothing new arrived, existing positions should stay exactly as the user arranged them, not be relaxed across the whole network.

Today the loader refreshes each newly created node and adds it to app.history unless history already contains it. GraphCanvas.applyHistory then copies every id in history into pendingNodeIds and calls layoutNodes. That method relaxes the pending nodes, but when none are pending it falls back to nodes(), the whole network. So an insert that adds nothing still shuffles everything. applyHistory also trusts history as the list of new nodes, which is probably broader than what the insert really added.

I mark a node as pending at the moment it first enters history, in both places the loader does this, right next to the existing history.contains guard. A node that is already present is then neither added twice nor queued twice. With pending ids filled at the source, applyHistory reduces to calling layoutNodes, and that method drops the whole-network fallback, so its loop runs only while there are pending nodes. A test should insert a few nodes and check that only those move. It should also run a layout with nothing pending and check that every position is unchanged.